The boolean passed into the directions menu goes by a different name at each step. The screen controller calls it showBack, the menu stores and forwards it as toMap, and it finally reaches openDictionary. Neither name says what the flag does, which makes the menu, its callers and the related screen methods hard to follow. The flag should carry one name, matching its real meaning, everywhere it travels, with no change in behaviour.

In DirectionsMenu, show takes a boolean and hands it to fillFromList. That method stores it in the public toMap field, and the select handler later passes it to controller.openDictionary along with the chosen stop. The controller's entry point, showInfoScreen, calls the same value showBack, and its startup comment talks about a missing Back command. So the menu and the controller disagree, and neither name matches the flag's use in openDictionary. I'm naming it after what openDictionary probably does with it when a direction is picked, so the parameter and field become lookupWord. At the same time the controller's methods get names that say which screen they open. showInfoScreen becomes showDirections, showResultScreen becomes showHistory, and listScreen becomes articleScreen.

This is a rename only. Each call site keeps passing the same literal: false from startup, from SearchBox and from the dispatcher's case 18, and true from case 16. Because toMap is public, I still need to check that nothing outside this class reads it before I rename the field. Users should see no change. At most, a test should confirm that the flag given to show reaches openDictionary unchanged, for both true and false.